The drag handling in the VIP weekly widget's touch setup is hard to read because its gesture-state variables have misleading names. `dX` and `dY` sound like deltas but actually hold the raw pointer position at ACTION_DOWN. `startRawX` and `startRawY` sound like raw screen coordinates but actually hold the view's translation at that moment. Anyone reading the drag math has to lean on the comment to understand it, and that makes mistakes likely when the code is edited later. The names should say plainly what each value is. Behaviour must stay exactly the same.

In `setupTouch`, four locals are captured by the touch listener and shared across one gesture. On ACTION_DOWN, `dX` and `dY` get `event.rawX`/`event.rawY`, and `startRawX`/`startRawY` get `v.translationX`/`v.translationY`. On ACTION_MOVE the code takes `rawDx = event.rawX - dX`, which is the real delta, and checks it against `touchSlop`. Once dragging, it sets the translation to `startRawX + rawDx`, clamped through `clampX`/`clampY`. The arithmetic is correct, but the names work against it. "dX" reads as a delta, yet a delta variable `rawDx` also exists. "startRawX" suggests a raw screen coordinate, yet it is added to a raw delta to produce a translation. The explanatory comment exists only to make up for these names.

My fix is a pure rename. `dX`/`dY` become `downRawX`/`downRawY`, and `startRawX`/`startRawY` become `startTranslationX`/`startTranslationY`. I'll update the leading comment so it matches the new names. The comment could now be dropped, but it still explains that the locals are shared across one gesture, so I'll keep it. I'll leave `rawDx`/`rawDy` alone, because with the new names they clearly read as deltas.

Every reference sits inside this one function: the assignments in ACTION_DOWN, the subtraction in ACTION_MOVE, and the new-position sum. All of them must be renamed together. The locals are private to the function, so nothing outside needs to change, though a quick search for any leftover use is cheap. The rename doesn't change behaviour, so existing tests should pass untouched. If I add or run a test, it should check that a move smaller than the slop keeps the gesture a tap. It should also check that a move past the slop moves the view by the full delta from its translation at ACTION_DOWN, clamped to the parent.